The OAID client has a few robustness problems. When several threads start at once, one thread can see the stored retrieve time as loaded while the cached OAID is still missing. If the native msaoaidsec library cannot be loaded, the app can crash instead of just logging. Reading a text asset leaks the stream. All three should be fixed so that OAID handling degrades quietly and does not leak or crash.

At present, `lastRetrieveTime` is a plain static long and acts as the "already loaded" flag. The loader checks `lastRetrieveTime < 0` and then assigns the stored time from preferences before it reads the cached oaid string into `cachedResult`. That ordering is the bug. Inside the synchronized block, the field becomes non-negative first, so any caller that tests the field without holding the lock can decide loading is done while `cachedResult` is still null. Without `volatile`, another thread may also never see the write, or may see it out of order. I will make the field volatile, read the stored time into a local, fill `cachedResult`, and only then publish `lastRetrieveTime`. The volatile write then acts as a release, so anyone who sees a non-negative time also sees the cached result. I am keeping the double-checked shape rather than putting every read under the lock, because the fast path probably runs often. Other readers of `cachedResult` and their ordering still need a look.

`loadNativeLibrary` catches only `Exception`, but `System.loadLibrary` fails with `UnsatisfiedLinkError`, which is an Error, so today it escapes. I will add it to a multi-catch and keep the existing logging. `readAssetText` never closes its stream or reader. Try-with-resources fixes this and keeps the IOException-returns-"" contract.

Tests should check that a missing asset still returns "" and that a concurrent first load never sees a set time alongside a null cached result when an oaid is stored.